The game tracks which screen is showing (splash, menu, level list, or a level being played) in a field misleadingly named MODE_NONE, and it is compared against constants named MODE_EASY, MODE_HARD, MODE_PLAY and MODE_SOLVE. These names suggest difficulty settings rather than screens. That is easy to confuse with board.mode, the real easy/genius choice. Tests read as nonsense, for example "MODE_NONE == MODE_HARD" meaning "on the menu". The screen state should have names that say what it is, with behaviour unchanged.

Right now PuzzleGame2 sets MODE_NONE to 0 and uses it as the current-screen variable. setMode writes into it, and onTouch, onBackPressed and GameView's hitTest and onPressButton compare it against MODE_HARD (menu), MODE_PLAY (level list) and MODE_SOLVE (a level in play). MODE_EASY is set while the splash background loads. The one side effect is in setMode: the board is saved only when going from solve to play, and the check runs before the field is overwritten. The problem is naming only. The "easy" in MODE_EASY has nothing to do with board.mode = 1 being easy. In JobsTest, assertions like assertEquals(game.MODE_PLAY, game.MODE_NONE) hide what they check.

I'll rename, not restructure. The current variable becomes screen, and the constants become SCREEN_SPLASH, SCREEN_MENU, SCREEN_LEVELS and SCREEN_GAME, keeping the values 0 through 4, so nothing that depends on the numbers shifts. setMode becomes setScreen, with the same save condition from game to levels. I could make these static finals or an enum. But they are public instance fields read by the tests through the game object, so keeping that shape makes this a pure rename. The comment in the levels-opening path still talks about saving "under the mode it was played in". That one correctly refers to board.mode, so it keeps that wording.

Every reader has to move together: MainActivity's back handling, GameView's hit-testing, press handling and the splash/menu transitions, the Launch helper's menu wait, and JobsTest. In the tests, I'll also put the expected value first, as in assertEquals(SCREEN_LEVELS, screen). The tests should keep pinning down the same flow: the menu is reached after startup, easy opens the levels in mode 1, a ball loads its level onto the game screen, and back goes from game to levels (saving Data_1_1.dat) and then to the menu.